The step-by-step scan callback still uses bare magic numbers: the 10 ms delay before each scan round is written out in several places, and the "no device found after all rounds" result goes to callers as a literal -9. The rest of the library is moving to shared named values. This class should follow suit, so the delay and the timeout code are easy to read, change and match against.

In `StepScanCallBack`, `startScan` sets `scanStep` to 1 and posts message 1 on `stepHandler` with a hard-coded 10L delay. The step handling moves from step 1 to 2 and from 2 to 3. Each move clears `scannedDevices` and posts the same 10L delay again. At step 3 it resets `scanStep` to 0 and reports `openCloseDeviceCallBack(-9, 0)`, which the comment calls a timeout after the scan rounds fail. Then it clears the list and calls `blckPub.endStepScan()`. That makes three copies of the delay and one unexplained error code. Sibling classes are already switching literals such as the scan/connect lock modes and the connected state over to `Constants`, so I'll do the same here.

I'll use a single `retryDelay` value in all three places that schedule the next step, so the timing is set in one spot. I'll report the failure through a named code in `Constants`. The code value must stay what callers already check for, probably -9, and I still need to confirm the constant really holds that. `retryDelay` also needs a look: it should be declared in this class and keep the current 10 ms unless a change is intended. The step order and the final cleanup stay exactly as they are. A test should drive a scan through all three steps with no device found. It should check that the callback receives the same code as before, that `endStepScan` runs once, and that each step is posted with the expected delay.